The view model factory never finds a provider for LauncherViewModel. Its provider table is keyed by the unclear string "pu0", but lookups use the requested class's name, so the launcher's main view model cannot be built. The real class must resolve to its provider.

Right now the factory builds a one-entry map, Collections.singletonMap("pu0", entryPoint.provider), and looks it up with modelClass.getName(). That provider is ViewModelProviders, whose get() constructs LauncherViewModel from the app component's singletons. No caller asks for a class named "pu0", so the lookup returns null even when LauncherViewModel is requested. I will key the map by LauncherViewModel.class.getName(). I could just swap in a different hard-coded string, but a string can drift from the class again. The class literal is checked by the compiler and follows any rename or package move.

Behaviour for every other class stays the same: they still get a null provider, and I will update the comment to say so. The other places that key providers or entry points by string still need a look for the same mismatch. A test should show two things: asking for LauncherViewModel returns a non-null provider that yields a LauncherViewModel, and asking for an unrelated class still gets null.